Adding or removing a favourite wipes every other value stored in the app's shared preferences, so session data and other saved settings disappear whenever a user toggles a favourite. Favourites should update without touching anything else stored alongside them.

Right now setFavIds and removeFavIds both call editor.clear() before putting the "FavIds" set, so each commit leaves only that one key in the preferences file. Every other key held by AppSession is lost whenever a favourite changes. Dropping clear() fixes that. It also exposes a second problem: both methods mutate the set returned by getStringSet directly. That set must not be modified, and changing it in place can make the commit see no difference, so the update may not be persisted. I copy it into a new HashSet first and then add or remove the id.

In removeFavIds the copy is built straight from getStringSet with a null default, so a missing key still fails, as it does today. That case probably deserves a look later. Tests should check that other keys survive both calls and that the stored set is reread correctly after adding and after removing an id.